The video screens drive the player through members named with single letters or short codes, such as a(), d(), e(), y(), f(), ar, af, w, p, ai, F and c. Nobody can tell from a call site what it does. The same letter also means unrelated things depending on its arguments or whether it is static. I want every player screen, starting with this one, to call the player by descriptive names. Resume, pause, teardown, quality switching, seeking, the screen-lock toggle and back handling must all behave exactly as they do now.

This activity wires up the player in several places. onCreate hides the top bar, resets the player and creates an orientation listener of the nested type JZVideoPlayer.a. onResume registers that listener with the accelerometer and calls JZVideoPlayer.d(). onPause unregisters it and calls JZVideoPlayer.a(this, null) and then JZVideoPlayer.e(). onDestroy passes the current URL to JZVideoPlayer.a(...) and calls MyJZVideoPlayerStandard.a(). Loading a video goes through y(), the field p, setUp, f() and the image view ai. The seek handlers write to w and af, the quality dialog calls d(int), and restoreQuality reads F.index. Every one of these names is opaque.

The root of the need is readability, and the overloads make it pressing. JZVideoPlayer.a() with no arguments tears down all videos. JZVideoPlayer.a(Context, String) clears saved progress. Static JZVideoPlayer.d() resumes playback, while the instance call videoPlayer.d(int) switches the URL. These have nothing to do with each other beyond their spelling, and that invites mistakes. The comments already lean on the cryptic names too, for example "When JZVideoPlayer.b() returns true".

The mapping I plan to use is this. a becomes JZAutoFullscreenListener. d() becomes goOnPlayOnResume and e() becomes goOnPlayOnPause. a(Context, String) becomes clearSavedProgress, and a() becomes releaseAllVideos on both JZVideoPlayer and MyJZVideoPlayerStandard. b() becomes backPress, y() becomes reset and f() becomes onStateNormal. d(int) becomes changeUrl. For fields, ar becomes topContainer, af bottomProgressBar, w progressBar, p seekToInAdvance, ai thumbImageView, F dataSource and c FULLSCREEN_ORIENTATION.

I am only swapping names and not adding a helper layer over the player. A wrapper would be a new abstraction repeated across screens that use the player in slightly different ways. The other player activities need the same renames, since they use the same members. PlayAniBilActivity is a bit different: it also hides bottomProgressBar and calls releaseAllVideos on JZVideoPlayerStandard. The player subclass itself probably has to expose these names as well, and that still needs a look.

Each renamed call has to keep its exact meaning. The lock toggle still compares FULLSCREEN_ORIENTATION with 4 to pick the toast, and passes the same value on to ScreenLockHelper.toggleLock. The seek handlers still guard against a zero duration before computing a percentage and setting both bars. The two quality dialogs still call changeUrl only when the chosen item differs from selectedQuality. restoreQuality still null-checks dataSource before it reads index. In onDestroy, clearSavedProgress still runs before setJzUserAction(null) and releaseAllVideos. In the episode switch, releaseAllVideos still comes before clearSavedProgress with the old URL. All the try/catch wrappers that swallow exceptions stay as they are. The risky spots are the overloads. a() and a(Context, String) must not be crossed, and static d() must not be confused with instance d(int).

A successful build is the first check, because any member I misname fails to resolve. After that, on a device I would check several things. Playback should pause in onPause and continue in onResume. Tilting the device should still trigger auto-fullscreen. A saved position should still be applied before setUp. The thumbnail should load into thumbImageView. Choosing a new quality should switch the stream and keep the dialog's checked row in sync. Seeking should move both progress bars. Back should be consumed while the player handles it, and the lock toggle should show the right toast.